The Blizzard Hammer keeps its own hand-copied flat-damage and ice-percent tables, even though its numbers are meant to be exactly the Exorcism Scabbard's. If someone retunes the Scabbard, the hammer quietly falls out of step. Its maximum level can also drift from the Scabbard's. The hammer's damage, ice percentage and max level should always follow the Scabbard's. A balance change should then only need to be made in one place, and the two items can't disagree.

Right now BlizzardHammerItem has two private tables, FLAT_DAMAGE_BY_LEVEL and ICE_PERCENT_BY_LEVEL. flatDamageAt and icePercentAt index them with Mth.clamp, and maxLevel returns the flat table's length minus one. The comment on them admits the values come from the Exorcism Scabbard, and it warns that both tables must stay the same length because maxLevel reads only the flat one. So the hammer holds a copy of data it doesn't own. Nothing ties that copy to the source, and that is the problem.

My fix is to have the hammer delegate. flatDamageAt and icePercentAt will call ExorcismScabbardItem.flatDamageAt and icePercentAt, so clamping becomes the Scabbard's job, and the tables and the Mth import go away. maxLevel is an instance method, so I'll get it from the registered item, ModItems.EXORCISM_SCABBARD, cast to ExorcismScabbardItem. I'd rather not add a static max-level accessor to the Scabbard, because then its maxLevel override and the new static could drift apart. I'm assuming that registry field holds an ExorcismScabbardItem, or can be cast to one. I still need to check that, and also check that it is registered before the hammer's maxLevel is first called. If it isn't, the cast or a null will fail at runtime. I keep the comment explaining where the numbers come from and drop the warning about table lengths, since it no longer applies.

Tests should pin down three things. At every level from 0 to the Scabbard's max, and just past it, the hammer's flat damage and ice percent must equal the Scabbard's. The hammer's maxLevel must equal the Scabbard's. Out-of-range levels must still clamp the same way they do for the Scabbard.